The tour-to-sign-in steps exist twice in the test code. The shared test host's sign-in helper walks the tour and types a fixed password. The account tests keep their own private copy so they can pass other passwords, such as a wrong one, and stop before the main screen. Tests should be able to drive the sign-in screen with any e-mail and password from the shared host, so the steps live in one place.

Right now Host.signIn(email) launches AppTourActivity_, clicks app_tour_login, takes the next activity, and sets sign_in_email and sign_in_password, always with "secret1". It then presses sign_in_action, waits for the sign-in screen to finish, casts the next activity to MainFragmentActivity, and runs answered on it. AccountJobsTest repeats the tour and typing steps in a private signIn(password) with a hard-coded "ann@example.com". It needs that copy because some tests never reach the main screen: the wrong-password test waits for an "error" fragment, and others read prefs from the sign-in activity itself.

My plan is to split the host helper. A new overload takes an e-mail and a password, does the tour and typing, presses sign in, and returns the sign-in activity without waiting. The existing one-argument method calls it with "secret1" and keeps its wait, cast and answered steps, so its callers see the same behaviour. The account tests then drop their private copy and call the overload with the e-mail passed explicitly. Their local type helper may then have no callers left, which still needs a look. The existing wrong-password and success tests already exercise both paths, and they should keep passing unchanged.